The V2 Promotions tab's text, title and spacer rows are handled in two places. PromotionsItemDelegate binds them as kinds 17, 18 and 19, while PromotionsRowsV2 binds the same rows again, on layouts of its own, with its own copies of the logic. The two copies can drift apart. The spacer's height handling in particular is spelled out twice in slightly different forms. I want these three rows to have a single owner in PromotionsRowsV2, bound on their proper bindings, so that a change to how a text, title or spacer looks or sizes only needs to be made once.

Today PromotionsItemDelegate inflates TextBinding, TextOnlyBinding2 and FrameOnlyBinding2 for kinds 17, 18 and 19. The text row sets `titleText` from the item's `text`, and the title row sets `textView` from the item's `title`. The spacer reads `firstValue` as dp through `applyDimension` with unit 1, or else reads `secondValue` as a dimension resource. It passes that resource through `applyDimension` with unit 0, which only truncates. If both are null, it leaves the height alone. PromotionsRowsV2 carries its own SpacingDelegate and a generic TextDelegate for titles and texts. Its doc comment explains the duplication: the merged binders are written against bindings that have no layout to inflate from, so it inflates rows itself.

The fix is to give those three bindings a real way to inflate. TextBinding and TextOnlyBinding2 each get a static inflate that uses promotions_text_item_v2. FrameOnlyBinding2 gets one that uses list_space_item. PromotionsRowsV2 then gets dedicated title, text and spacing delegates built on those bindings, and kinds 17 to 19 come out of PromotionsItemDelegate. I prefer moving the logic into PromotionsRowsV2 over deleting that copy and routing the vertical list through PromotionsItemDelegate. PromotionsRowsV2 already owns the vertical adapter and registers one delegate per item class. The kind-number switch is harder to follow, and its kinds 17 to 19 are for rows this tab now owns. I leave a one-line comment where the kinds used to be, so nobody reintroduces them.

The edge cases live in the spacer. dp values are truncated by `toInt`, so fractional results round down. The resource path must stay equivalent to `getDimension(...).toInt()`. When both values are null the height must stay unchanged, which means a recycled spacer keeps the height it had before. I keep that behaviour rather than resetting it here, because it matches both existing copies. One more point: the moved spacer reads its frame through the binding's `frameLayout` field, not the old `container`.

Other things have to change alongside. FramePanelBinding and the other imports stay, but FrameOnlyBinding2, TextBinding and TextOnlyBinding2 are no longer used in this file. The TypedValue import probably also becomes unused here and needs a look. I should also check what PromotionsItemDelegate's `when` does if a kind-17, 18 or 19 item ever reaches it after this. PromotionsRowsV2 drops its KClass import, since the generic TextDelegate goes away.

A test should check four things. A spacer with a dp value gets the converted, truncated height. A spacer with only a resource gets that dimension's pixel size. A spacer with neither keeps its prior height. Title and text items land in the single TextView of the promotions_text_item_v2 layout. It is also worth confirming that the vertical adapter resolves each of the three item classes to the new delegates.